In the H5 game list, the load-more spinner is dismissed as soon as the next-page request is sent, before any rows arrive. A failed request is still shown as a successful load. It also leaves the page counter one page ahead, so the next attempt skips a page. After a filter or sort change, a list that earlier hit "no more data" stays locked and cannot load more. Load-more should finish only when the response comes back and report failure correctly. Retries should fetch the missed page, and a new filter should allow loading more again.

Right now the load-more listener checks gameInfo.getPaginated().getMore() == 1. It increments pagination.page, calls mPresenter.getGameList, and right away calls refreshlayout.finishLoadMore(true). The new rows only show up later through getGameListSuccess. getGameListFail just calls loading.showContent(). Two bugs follow. The footer claims success before the data exists, or even when the request fails. After a failure the counter stays ahead, so the next pull asks for the page after the one that failed. In the filter-change path, pagination is reset to new Pagination(1, 10), but the layout's no-more-data state is never cleared. Once finishLoadMoreWithNoMoreData has fired, the new list can't load more.

I'll move the finish calls to where the outcome is actually known. getGameListSuccess calls refreshLayout.finishLoadMore(true) after it stores gameInfo. getGameListFail calls finishLoadMore(false) and steps pagination.page back, but only when page > 1, so a failed first load never drops the counter below 1. I'll keep incrementing before the request instead of incrementing on success, because the presenter receives pagination at call time. Both callbacks also run for the initial, non-load-more fetch. I expect finishLoadMore to be harmless when no load-more is in progress, but that still needs a check. In the filter path I reset with refreshLayout.setNoMoreData(false), guarded against a null refreshLayout in case the filter arrives before the view exists.

Tests should pin down four things. The footer stays in loading until the response arrives. A failed load-more leaves the page unchanged, so the retry asks for the same page. A first-page failure keeps page at 1. After "no more data", switching filters lets load-more work again.